Scheme links that open the deep-link activity can crash the app. A link with no host or no path fails during routing. The goods-detail link needs a plain integer id, so it crashes when the id is missing or is followed by other parameters, as in "id=123&from=x". When the activity is relaunched with a link that has no query, it can also reuse the value left over from an earlier link. These links should never take the app down. A goods link whose id can't be read, and any link with no host or path, should open the main screen. Links with several parameters should still open the right goods item.

Today the activity calls handleSchemeIntent from both onCreate and onNewIntent. That method reads the URI from getIntent(), takes scheme, host, path and query, and sets queryValue through extractQueryValue only when the query is non-empty. It then compares host and path with equals. In the goods branch, "goods" with "/shtGoodsDetail", it passes Integer.valueOf(queryValue) into the intent. This can fail in three ways. A URI with no host or no path throws a NullPointerException on the equals call. extractQueryValue returns everything after the first '=', so "id=123&b=2" becomes "123&b=2" and Integer.valueOf throws. queryValue is a field and is never reset, so on onNewIntent with a query-less link it keeps the previous link's value.

The fixes go one per cause. I clear queryValue to null before the query check, so a query-less link reliably leaves it null and never reuses old data. I make extractQueryValue stop at the next '&' after the '='. It still returns the whole remainder when there is no '&', and with no '=' at all it starts from index 0 as before. For a missing host or path, I check for null up front, call jumpToMain and return, instead of catching a NullPointerException. That keeps the failure explicit and matches the fallback the other rules seem to use.

For the goods id I considered parsing it inside the branch with a local try. But the exception can only come from Integer.valueOf there, and both callers need the same fallback. So I wrap each handleSchemeIntent call in a catch for NumberFormatException that calls jumpToMain. I update the comments in the goods branch and on extractQueryValue to describe the new behaviour. A null queryValue also throws NumberFormatException from Integer.valueOf, so a goods link with no query lands on the main screen through the same path. The other branches still need a look to check whether any of them rely on the old whole-remainder value of extractQueryValue.

Tests should pin down the following. extractQueryValue("a=1&b=2") returns "1", "a=1" returns "1", and a string with no '=' returns the text up to the first '&'. A goods link with "id=123&x=y" starts ShopMexinInfoActivity with 123. A goods link with a non-numeric id or no query goes to the main screen. A URI with no host or no path goes to the main screen without crashing. A query-less link after a link that had a query does not reuse the old value.